The check-record list pages incorrectly and gets stuck. Loading more starts from the size of the last page fetched instead of how many records are already shown, so from the third page on it repeats records. A failed fetch re-shows the previous page, so records appear twice. With no connection, nothing comes back and the spinner never stops. An empty refresh also leaves the spinner running. If a refresh and a load-more overlap, an older result can land in the list. Paging should follow the records on screen, every fetch should end its spinner, and only the newest request's result should be shown.

Right now the background runnable works out `offset`. On a refresh it sets it to 0. Otherwise it sets it to `records.size()`, and `records` is the page the last fetch returned, not the whole list. The field comment says so directly: after a full first page, the next load-more starts at 10. After a second full page it starts at 10 again, so the third fetch gets the second page a second time. The runnable also writes `listrecord` and `records` from the worker thread, and the handler reads them on the main thread. When `recordList` throws, `records` keeps the previous page, and message 100 is still sent. The handler then processes that stale page again, which on a load-more appends duplicates.

The fix starts with computing the start position on the calling thread, before the fetch: 0 for a refresh, `dataList.size()` for a load-more. I capture it in a final local so the worker uses exactly the value chosen when the request began. I could keep `records` and just reset it to null before each call. That would still leave the worker thread writing a field the main thread reads, and a slow older request could still overwrite a newer one. So the worker keeps its page in a local and passes it as `msg.obj`. The handler assigns `records` from the message, on the main thread only.

Overlapping requests need their own guard. `myRefresh` is set when each request begins, so a load-more result that arrives after a refresh has started would be read as a refresh result. I'll add a `requestSeq` counter, increment it per request, and send the number in `arg1`. The handler drops any message whose number is not the latest. Because the seq and `myRefresh` are set together, the latest message always matches the current mode.

Next come the spinner edge cases. With no internet, today nothing is sent at all. I'll post the same message with a null page so the normal failure path runs. A null page currently always shows "加载失败" and the empty layout. That suits a failed refresh, but a failed load-more should just end the load-more spinner and keep the list, so only a refresh goes to the failure branch. An empty refresh currently ends nothing, so it gets `setRefreshSuccess("加载成功")`. The branch for non-empty pages stays as it is, though I should check that it still appends to and clears `dataList` the way the new offset assumes. The `listrecord` field is then probably unused, and I'll check whether anything else reads it.

A test should pin these down. Three full pages from a fake service should be requested at starts 0, 10 and 20. A throwing call during load-more should add no rows and end the load-more spinner. An offline refresh should show the empty view. An empty refresh should end the refresh spinner. When a refresh fires while a load-more is still pending, only the refresh result should show.